The bluetooth common connection-replay command can print the codec type before the work triggered by the connection has finished. Right now it waits by joining the children of the bluetooth coroutine scope. That wait is unreliable, so the printed codec and receiver state can be stale. The command should wait until the connection's codec change has actually happened, so its output is deterministic.

After connecting LE audio devices with an LC3 codec status, the command initializes the BroadcastActionReceiver. It then casts component.bluetoothScopeProvider to a CoroutineScope and joins every child of its job inside runBlocking. That only covers jobs that already exist at that moment and only that one scope. Work that is posted to the main looper, or launched after the snapshot, is missed. It also ties the command to how the scope is wired internally. The power-save commands and the controller test wait in the same fragile way: they idle the looper and then join scope children in a loop.

I'll replace the join with idleUntil, waiting until ShadowBluetoothLeAudio.codecStatus(1) reports an output codec type different from lc3's. This waits on the outcome I actually care about rather than on scheduling details. The catch is that if the codec never changes, the wait probably ends only by whatever bound idleUntil has, so I need to check how it gives up. Once the waits are gone, the CoroutineScope and job imports are unused and can go. runBlocking is probably still used elsewhere in the file, so I'll confirm that before keeping its import. A test should check that the codec printed after the replay is not LC3.